The request provider for the push-2FA code request in the data network package is typed against unclear placeholder types, AuthToken and BrickProvider, imported from a package named unnamed. They are not the dependency-injection interfaces the rest of the graph uses, so the class cannot be wired in as a normal injectable factory. Its sibling providers for avatar updates, cookie-by-token and phonish disabling have the same problem. I want this provider to be usable as a standard Dagger factory whose five dependencies come in as standard injection providers. Construction behaviour stays the same.

The class today implements AuthToken of GetPush2faCodeRequest. It holds five BrickProvider fields: dispatchers for CoroutineDispatchers, useCase for RetryingOkHttpUseCase, client for BackendReporter, factory for GetPush2faCodeRequest.RequestFactory, and extras for MasterTokenTombstoneManager. The constructor only stores them and resolves nothing. The static create method forwards the same five arguments to the constructor. The names AuthToken and BrickProvider are unclear. An auth token is not a factory, and both are imported from a package called unnamed. What they really mean is a Dagger factory and an injection provider, and callers that expect those standard types cannot accept this class.

The cleanest fix is to implement dagger.internal.Factory directly and type every field and parameter as javax.inject.Provider. I could add adapters that wrap the odd interfaces, but that keeps the confusing names around and puts a layer in every call path. The sibling providers for UpdateAvatarRequest, GetCookieByTokenRequest and DisablePhonishRequest get the same treatment, so all the request providers in this package share one shape.

The field names stay as they are, including extras holding the tombstone manager, and the argument order stays the same. The change is then a type swap only and positional callers keep working. The class doc still says BrickProviders. That wording is now stale, and I'd probably fix it later. The get method sits below create and I'm leaving its body alone. Because Factory extends Provider, get keeps the same signature and should still call get on each field and build a new request every time. I still need to check that nothing else in the project refers to AuthToken or BrickProvider through this class, for example a component or module that passes BrickProvider instances into create. Those callers will need to pass javax.inject.Provider instead.

A test should build the provider through create with five stub Providers, call get twice, and assert that each call returns a distinct GetPush2faCodeRequest. It should also confirm that no stub is resolved before get is called, and that the tombstone manager from extras reaches the request. A compile-level check that the class is assignable to Factory of GetPush2faCodeRequest pins down the new contract.